The splash screen and its protocol dialog still carry fixed Chinese label text in code: the "跳过" skip caption and its seconds countdown, the "确定"/"取消" captions on the permissions dialog, and the 《》 marks and "、" separator around protocol names. These decorative and caption literals should be gone, so that the splash and protocol screens no longer render them, while the countdown and navigation behave as before.

Today the countdown's onTick formats "{0}s 跳过" with the remaining seconds plus two, onFinish sets "跳过", the permissions dialog builds its buttons with "确定" and "取消", and the protocol dialog wraps each name in 《》 and joins them with "、". I blank each of these to an empty string. In onTick I keep the MessageFormat call with an empty pattern; the seconds argument is then simply unused and the result is empty. The dialog message text and the timer, the stopped check and goToHomeOrLogin all stay as they are, so navigation timing is unchanged.

One thing to check: AlertDialog probably hides a button whose text is empty, and this dialog is not cancelable, so I need to look at whether the permission dialog can still be answered. In the test, the protocol text assertion becomes "用户服务协议隐私政策", and the skip-button check drops its "跳过" assertion while still pinning visibility, no early start, and MainActivity starting after three seconds of idling.